The cover tip evaluator calls service accessors that no longer line up with the current service locator and repository interfaces, so it no longer builds. It needs to use the current accessors for the package check and the stored cover-dialog records while behaving exactly as before.

CoverEvaluator checks whether com.velnenor.coverapp2 is installed through AppUsageRepository.isInstalled. It then looks up COVER_DIALOG records through locator.getProbeStore().getEntries. The other evaluators have been moved onto a renamed surface: isAppInstalled on the repository, and getTipEventSource().getTips for stored probe entries by type. This class still calls the old names, so probably it fails to compile now. The fix is to switch to those same calls.

I should not add a time-windowed lookup here. getTipsSince exists, but the current code reads all COVER_DIALOG entries. Any stored entry should keep blocking the tip, as the comment says. The logic stays as it is. A missing package adds a PACKAGE failure and evaluation continues. A non-empty COVER_DIALOG list adds a GOAL failure. Otherwise TouchCoverTip is added only when there are no failures. A test should cover three cases: no entries with the app installed gives the tip; any entry blocks it; a missing package gives a PACKAGE failure and no tip.